Video01Binder no longer compiles against the current home widgets and helpers. The alpha-color extension has moved to a different package, and the Video_01 module view now exposes its play icon through a getter rather than a property. The binder should build again while still showing the cover and play icon as it does now.

Today the binder imports withAlpha from the color package and sets moduleRender.playIcon visible after setting the cover image. Both references have gone stale. Video_01 now declares an open function getPlayIcon() that returns videoItem.playIcon. Calling it by its Java-style name is the clearest fix. Because the function is open, subclasses can still override it. Property syntax on a Kotlin function would not compile here anyway. The extension now lives on ColorHelper in the statusbar package, so I import statusbar.ColorHelper.withAlpha. The Video02 binder gets the same import switch, and it also moves clickWithDelay to app.view.util.

The play icon's visibility behaves as before. getPlayIcon() is still used with a safe call, which does no harm even though Video_01's videoItem lookup now asserts non-null. Any other callers of the old paths probably need the same treatment, so I'll search the project for them. A test should check that after binding, the image view and the play icon are both VISIBLE and the cover URL is set.